The policy dialog fragment is hard to read and maintain. It passes raw numbers where the Android framework has named constants: -1 and -2 for the dialog's width and height, 24 as an SDK level, and 0 as an Html parsing flag. It also keeps meaningless local names such as viewById2 and liveData. Readers have to rely on a comment or on memory to know what each value means. I want the fragment to say what it means, matching the clean-up going on in the other policy and observer classes, with no change in behaviour.

Today the fragment's constructor calls the FullScreenDialogFragment super constructor with the layout id and then -1 and -2. A comment explains that these are MATCH_PARENT and WRAP_CONTENT for width and height. In onViewCreated, three views are looked up into locals named viewById, viewById2 and viewById3. Each is null-checked through Intrinsics and assigned to disagreeButton, agreeButton and agreeCheckBox. The two LiveData fields on the view model, accepted and notAccepted, are pulled into locals called liveData and action and observed with a ResultObserver and an ActionObserver. The policy text is parsed with Html.fromHtml(policyText, 0) when SDK_INT is at least 24, and with the single-argument overload otherwise.

None of this is wrong at runtime. The problem is that the meaning lives in comments and in the reader's head. A local called action holding notAccepted suggests something it isn't. A bare 24 next to a two-argument fromHtml call gives no hint why that overload needs the guard.

For the dimensions I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which means importing android.view.ViewGroup. Those constants are -1 and -2, so the values reaching the super constructor are identical. The constants now say what the comment used to say, so I'll drop the comment rather than keep a redundant one. I considered WindowManager.LayoutParams, since the sizes probably end up on the dialog's window. ViewGroup.LayoutParams is the more familiar home for these names and carries the same values, so I'll stick with it.

For the SDK check I'll compare against Build.VERSION_CODES.N, which is 24, and pass Html.FROM_HTML_MODE_LEGACY, which is 0. Both keep the exact threshold and parsing mode. The guard stays a >= comparison, so API 24 itself still takes the two-argument path and older devices still fall back to the deprecated overload.

The locals get names that match what they hold: disagreeButtonView, agreeButtonView, agreeCheckBoxView, accepted and notAccepted. The Intrinsics messages and the observer wiring don't change, including the comment that both observers are tied to the view lifecycle owner. The ViewModelProvider branch and the "Local and anonymous classes" exception are also left alone. I'll also leave the policyMessageView lookup through ViewUtils.findRequiredView as it is. The three findViewById blocks could be folded into that helper, but that changes how the lookups are written rather than just naming, so it's out of scope here.

Elsewhere in the same clean-up, Toast.makeText calls move from 0 to Toast.LENGTH_SHORT, and DispatchingClickListener's API 28 check becomes Build.VERSION_CODES.P, with a PackageManager import alongside. That includes the policy-declined toast in ActionObserver, which this fragment triggers. Those are separate files. Here my only new import is ViewGroup, and Build and Html are presumably already imported since they are used today. I should still check that nothing else in this file uses a bare 0 where a named constant is meant.

Since behaviour must not move, a test should pin the observable results. The dialog should lay out full width and wrap its content height. The policy message should render the same spans on API 24 and above as before, and on older APIs too. Both agree and disagree observers should still fire on their LiveData and be removed when the view is destroyed. A Robolectric test run on API 23 and API 24 would cover both sides of the fromHtml branch.